The contacts screen's data binding is out of step with the contacts view model. It points at a view model package and at getters (a search text and an is-loading flag) that the contacts view model does not offer. It also keeps its click listeners in fields named after call controls (hangup, mute, call, switch). The binding should follow the contacts view model: text typed in the search box becomes the view model's filter, and the list narrows as the user types. Each button should keep the listener it is given under a matching name, so the screen builds and behaves predictably.

Today the binding types its chatRoom variable, setChatRoom, onChangeContactList and the locals in executeBindings against org.linphone.activities.main.contacts.viewmodels. The contacts view model and AvatarModel live in org.linphone.activities.main.contact.viewmodels, singular. The inverse listener on searchInput reads the typed text and calls viewModel.getSearchText(). executeBindings also reads getSearchText() under the 0x182 mask and getIsLoading() under the 0x185 mask. The view model exposes getFilter(), getSipContactsSelected() and getContactList(), so none of these calls line up with it.

The root cause is that the binding was written against a view model shape that no longer exists. My fix is to point every type reference at the contact package and to swap getSearchText for getFilter in both places. Those are the two-way write in the inverse listener's onChange and the read in executeBindings. That way typing fills the same MutableLiveData that ContactsViewModel observes with observeForever, and that observer then recomputes contactList. Keeping the null checks on the view model and on the LiveData matters. With no view model bound, the typed text is stored nowhere and nothing throws, which the comment in onChange already describes.

The 0x185 block needs a LiveData<Boolean> from the view model. The only Boolean one on offer is getSipContactsSelected(), so that is what I read there. The locals are still called isLoading and notLoading, and the loading-related visibility they drive should get a second look. I am only reconnecting the existing binding to the getters that exist, not redesigning what that block shows.

The listener fields are a separate naming problem. setAddClickListener stores into hangupListener, setCallClickListener into muteListener, setBackClickListener into callListener, and setMuteClickListener into switchListener. executeBindings then copies them into locals that already carry the right names. I rename the fields to addClickListener, callClickListener, backClickListener and muteClickListener, and update the Javadoc on each setter. The dirty bits stay as they are: 0x8, 0x10, 0x20, 0x40 for the listeners and 0x80 for the view model. I considered renaming only the locals, but the mismatch is in the stored state, and fixing it there makes each setter read plainly. These assignments go through this., so the fields are probably declared on ConferenceBinding or generated alongside it. Those declarations need the same rename, and I still need to check where they live. The sibling ContactsListEditBindingImpl is moving the same way, to the plain chatRoom field and to MutableLiveData with setValue, so the two bindings should agree on field names.

Two other places need checking: the layout's variable declarations and any fragment that calls setChatRoom or the getters by their old names. Anything still importing the contacts package will stop compiling once the types change. That is useful, because it surfaces every caller. The setVariable branch for id 113 has to cast to the new view model type, or a correctly typed value passed in would fail the cast.

A test should confirm that setting text on searchInput with a ContactsViewModel bound ends with that text in getFilter(). It should also confirm that contactList is then narrowed the same way ContactsRulesTest expects. With no view model bound, typing should not throw. Each click setter should end up on the control its Javadoc names, and changing sipContactsSelected or filter should mark the binding dirty so it rebinds.